Channel handling in the task dispatcher and related code goes through opaque internal channel classes (u8.i_2, u8.l_2 and friends). Their meaning is unclear, and they are tied to an internal implementation. Channel operations should go through the standard kotlinx.coroutines channel API so that the code is readable and keeps the same behaviour.

In case 9 of TaskDispatcher, the payload is cast to u8.i_2, its l() result is handed to u8.l_2.a, and the result is cast to h0_2. From the context this is probably a non-suspending "try to receive, give me the value or null" on a channel. The other call sites being migrated point the same way. Sends like o(...) become trySend on SendChannel, and receives become ReceiveChannel.receive(). So I treat the payload as a ReceiveChannel and route the call through a small Java-facing helper, ChannelCalls.tryReceiveOrNull. That keeps the Java side readable without unwrapping ChannelResult inline.

The edge cases are an empty channel and a closed channel. Both must still yield null, and the cast to h0_2 holds for null as well as for a present element. I still need to check that the old l_2.a really returned null on failure rather than throwing on close. The helper has to exist alongside trySend, which the other dispatcher's case 15 and ComposeLambda also use, and the unused u8 imports go away.

A test should cover three cases for case 9:
- a buffered element is returned;
- an empty channel gives null;
- a closed channel gives null.